The queue monitoring service works out a department's time zone by hand in three places: operator monitoring, group monitoring and the per-department queue statistics. Each place walks from the department through its city and region to the time-zone code. That repeats the same rule three times and ties monitoring to how the zone is stored. Monitoring should get a department's zone from the same shared source the rest of the application uses. Call times and waiting times would then stay consistent with other screens, and the rule would live in one place.

Today `operatorsMonitoringByDepartmentId` loads the department with `departmentRepository.findById(departmentId).get()` and reads `getCity().getRegion().getTimezone().getCode()` as a string. `groupsMonitoringByDepartmentId` does the same walk on a `DepartmentDTO` and wraps it in `ZoneId.of`. The queue-statistics loop does it again on the entity. The three copies can drift apart. Each one also breaks with a bare exception if any link in the chain is missing. The `CentralSettingService` field looks like it is no longer needed here, but I still need to confirm nothing else in the class uses it before I drop it.

I want one time service that resolves the zone by department id, by DTO and by entity. Each call site already holds one of those three forms, so each can pass what it has. Converting everything to one form would mean extra repository hits or mapping just to get a zone. For the operator path I keep the string the rest of that method expects by taking the resolved `ZoneId`'s id. One edge case needs a look. If a stored code is an offset rather than a region name, `ZoneId.of(...).getId()` may come back normalized and not identical to the raw code. That is probably harmless wherever the string is parsed back into a zone, but I'll check the downstream use. Whether the service falls back when city, region or timezone is null is its own concern, and I should read it before relying on it.

A test should pin down the zone each of the three monitoring paths uses. It should use a department whose zone differs from the server default and check that call times and live waiting times are computed in that zone, for a department id, a DTO and an entity.